The code reaching into `FzMainActivity.sharedPreferences` still treats it as nullable and forces it with `!!`, which adds noise and hides the real contract. The token receiver also names its handler `handler2`, which is unclear. Callers should read the preferences directly, and names should be plain.

In `OnCreateTokenReceiver`, a non-empty token is written to `sharedPreferences` under "firebase_token", stored on `activity.firebaseToken`, and sent through `FirebaseTokenSend` after a 2000 ms delay on a `Handler()`. The editor is reached with `sharedPreferences!!.edit()`. `AppInitViewStar5Visibility` does the same with `!!` when it reads "star5". If `sharedPreferences` is, or is about to become, a non-null property on `FzMainActivity`, the `!!` is redundant. Dropping it states that the property is always set before these callbacks run. I still need to check every other call site of `sharedPreferences` in the project and drop `!!` or `?.` there too.

While I'm in this file I rename `handler2` to `handler`. No other handler exists here, so the suffix only confuses. Behaviour stays the same: same key, same delay, same empty-token branch. A test should check that a non-empty token is persisted before the delayed send, and that the star5 view hides only when a non-empty value is stored.